The retain dialog, which is shown when a user tries to leave a making flow, still uses the old single-parameter result callback and calls it through its `call` method. The shared callback type now carries two type parameters and is invoked like a function. The dialog needs to match, so it compiles and reports the exit result the same way as before.

MakingRetainDialog takes a `ResultCallback<Boolean>`, and the exit button calls `resultCallback.call(true)` before `dismiss()`. The comment says that is the only result the dialog ever reports, and it is always true. The shared `ResultCallback` type has probably moved to a two-parameter form with a function-style invoke, so the old declaration and the `call` usage no longer fit. I declare the parameter as `ResultCallback<Boolean, Unit>`. Unit is the second argument because this dialog only passes the boolean along and has nothing further to give back. The exit click then invokes `resultCallback(true)` directly.

The order stays the same: the tracking event fires, then the result, then the dismiss. Callers that build this dialog probably need their lambdas or objects updated to the new type. That still needs a check across the project. A test should confirm that clicking exit delivers true exactly once before the dialog closes, and that no false is ever reported.